CyvoNexArgsType implements its serializer with methods named encode and decode. The navigation code around it uses the library's real method names, toRouteString and fromRouteString. The args type should match those names so it works as the serializer behind the CyvoNexArgs navigation type, and the destination compiles and round-trips args.

Today CyvoNexArgsType implements Codec<CyvoNexArgs> and overrides encode and decode. It folds params to keep the first value for each key, URL-encodes them and appends allowBack. Parsing matches params[key]=value pairs with a regex. Codec is just an alias for the library's DestinationsNavTypeSerializer. The new nav type calls customSerializer.toRouteString and fromRouteString on it, so encode and decode are the wrong override names. The fix is to rename the two overrides and leave the bodies alone. I'm not adding adapter methods or keeping the old names, because the interface has only the two real ones.

The destination also moves to library names: serializeValue, safeGet, get, navArgs and require<AccountNavigator>. Null args are handled by the nav type's marker, not here. I should still check for other callers of encode or decode on this type. A test should round-trip a CyvoNexArgs with several params and allowBack, and check that a duplicate key keeps its first value.